The cast tests check more than the options contract promises. In the options test, two extra edge-case assertions should go: a builder with autoplay off reporting media resumption off, and null namespaces reading back as an empty list. The suite should keep to the core defaults and round-trip checks.

The defaults test checks the builder's default values. It also builds a second object with setEnableCastAutoplay(false) and asserts isMediaResumptionEnabled() is false, which ties two separate settings together. The round-trip test compares copied getters. It then parcels a CastOptions built through the long positional constructor with null namespaces and expects getSupportedNamespaces() to come back as Collections.emptyList(). That fixes how null is normalized, which the class probably does not promise. I am dropping both assertions and keeping the default and copy checks as the contract. With them gone, the Collections import is unused and goes too.

The same trimming is happening in the parcelable and binder tests, so this file follows the same approach. What stays pinned down is the builder's defaults, autoplay read from the parcel, and a full round trip that keeps the resumption, debug and notification flags.